The Jodi bid code uses unclear names. The bid type is called BidItem2 and the submit extension on JodiActivity is called SubmitBidsCoroutine, which clashes in spirit with the Full Sangam submitter. Callers can't easily tell which bid or submit path they're using. Rename these clearly, with no change in behaviour.

In MultiClickListener, the Jodi submit branch walks jodiActivity.bids and sums each BidItem2's points into i6. It turns that into a double and, once btnSubmit exists, sets its text to "Submitting..." and calls SubmitBidsCoroutineKt.SubmitBidsCoroutine. The name BidItem2 says nothing about Jodi. SubmitBidsCoroutine is an uppercase extension function that shares its name with the Full Sangam submitter class. The "2" suffix and the near-duplicate names are probably what makes these paths confusing.

I'm renaming the data class to JodiBid and the extension to a lowercase submitBids in its own file. The Java caller then goes through that file's generated class. That breaks the call here, so this file needs the new cast and the new static call. The other users need updating in the same change: JodiActivity's list and adapter, JodiBidTask, and case 5 in ActionClickListener. A compile is the real check. A test should pin down that the total passed to submitBids still equals the sum of points across bids.